Screens that renew or refresh on a timer never get to do so under the test helper that waits for a condition on the main looper. The Robolectric clock stands still while it waits. Waiting should let time advance as on a real device, so timed behaviour can be tested.

Host.await polls a condition. Between checks it calls idle() on the shadow of the main looper, then sleeps the thread for 10 ms, and it gives up after ten seconds of wall time. In paused looper mode, idle() only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued because the virtual clock never moves, even as real seconds pass. So a screen that refreshes on a timer, like the bus QR code screen that renews its code every minute, never fires while a test waits on it.

I'll switch the call to idleFor a 10 ms Duration. Each pass then advances the looper clock by the same amount the thread sleeps, so virtual time roughly keeps pace with real time. Advancing by a large jump instead would make the wait skip past what a device does. The ten-second cap stays in place. Tests that wait out a delayed task, such as a minute-long renewal, probably need to move the clock themselves with idleFor. The javadoc should say the clock now runs with real time.